Every call to SDFStrategy.pucHash passes the hash algorithm as a bare integer: 1 where SM3 is meant and 4 where SHA-256 is meant. A reader cannot tell from the call site which digest is in use, and a wrong number would go unnoticed. The calls should name the algorithm they mean, so the signing and digest code is clear and easier to check.

In this signer, pucHash is called with the issuer public key, the literal 1, the id and the buffered bytes, and SDF_InternalSign_ECC then signs the result. The 1 is probably meant as the SDF algorithm identifier for SM3. The device library class ZAYKSDFLibrary already defines named constants, and SGD_SM3 should correspond to it. I will use that constant rather than adding a local one, so the library stays the only definition. The value passed to the device does not change, so signatures should come out the same.

The same magic numbers appear in other places. There is the digest calculator, the CA request maker, the verifier, and the other signer, whose ECC branch passes 4, which maps to SGD_SHA256. I will change all of them together so the code base reads one way. A test should confirm that pucHash gives the same bytes for a fixed input before and after, for both SM3 and SHA-256. It should also confirm that SGD_SM3 equals 1 and SGD_SHA256 equals 4, so a later edit to the constants cannot silently change the hashes.